The model-dump reader and writer for drawing records no longer builds against the current common and grid libraries. It still goes through the old byte-conversion helper to read and write little-endian ints and shorts in the dump header and records. When it rebuilds the grid from a dump, it still calls a grid-node method that has since been renamed. It also relies on each cell being able to carry a "graphic" flag. I want the drawing dump to compile again and round-trip its header and records as it does now, so that model dumps stay usable for debugging layout.

At present DrawFile does all its binary I/O through ByteConverter. writeInt and writeShort fill a 4- or 2-byte buffer with putInt or putShort and write it out. readInt and readShort read a buffer and decode it with getInt or getShort, and readShort casts the result to short. The header reader pulls magic, version, recordCount and reserved in sequence with getInt, then seeks back to the marked position. When it repopulates a GridNode, it loops readCount times, calls refNode.addCell(bounds, true) and sets the graphic flag on the returned cell. The underlying problem is dependency drift. The byte helpers now live in LERawData under the filemanagement package, and the node method that makes a child item is now createItem. The companion FormattedObject is moving to ObjectPool, AlignmentType and the getLeft/getTop accessors at the same time.

The fix is to switch imports and call sites rather than add a local byte-packing helper. LERawData presumably keeps the same signatures (value, buffer, offset) and the same little-endian order, and sharing one codec keeps dumps written elsewhere readable here. I keep the short cast in readShort as it is. The existing file.read calls still ignore their return value, and I am not changing that here. I still need to confirm that createItem returns a GridCell, because the chained setGraphic call depends on it. GridCell is gaining setGraphic and isGraphic, and a graphic field that is cleared on recycle so that pooled cells do not leak the flag.

A test should write a header and some records, read them back, and check that magic, version, recordCount and reserved match bit for bit. That confirms the byte order did not change with the helper swap. It should also check that rebuilt cells carry the right isGraphic value, and that a recycled cell reports false.